The dependency-injection module setup, the HTTP client and JSON configuration, the screen registration and the state reducers are written against one- and two-letter member names: n, a, c, d, f, g, w1, q. A field and a method on the module object are both called a, so the code is very hard to read or review. I want these members to have names that say what they are, with the entry point on the lambda class callable as apply. Behaviour must not change at all: the same singletons, factories, bindings, JSON flags and screen mappings. The existing tests must keep passing once their calls are updated.

ModuleLambda is one UnaryFn that switches on caseIndex. Several cases build Koin-style modules. Each builds a BeanDef from the root qualifier, a class reference and a definition. It wraps that in a SingletonFactory or NewInstanceFactory and registers it through module.a(factory). Singletons are also queued in module.c when the boolean field module.a is set. Two cases bind a second type to an existing factory: they append to bean.f through CollectionOps.d2, build a key with WebRoute.x from bean.c and bean.a, and put it into module.d. Case 3 sets config.g and installs ContentNegotiation.c. Cases 5 and 6 set builder.d, .c and .a. Other cases register screen keys in ScreenRegistrar.b or rewrite reducer state read from ReducerContext.a.

None of that can be read without jumping into each referenced class. The worst spot is that module.a is both the eager flag and the registration method. The comments written to explain this still have to talk in letters. The goal is readability, so the fix is a rename throughout, not a wrapper layer.

I'll name things after what they do. The entry point becomes apply. Module members become indexPrimary, atStart, eagerFactories and factoriesByKey. The factory's field becomes beanDefinition, BeanDef fields become boundTypes, qualifier and scopeQualifier, and d2 becomes plus. Reflection lookups become kotlinClass. On the HTTP side I get expectSuccess, install and ContentNegotiation.INSTANCE. The JSON flags become isLenient, ignoreUnknownKeys and encodeDefaults, and Brush.w1 becomes json. ContentTypes.a becomes json and MediaType.e becomes any. Screen wiring uses factories and checkArity, reducers read ReducerContext.state, and ListUiStateBase.a becomes copyState. I'll leave WebRoute.x alone, since I'm not sure enough of its meaning to name it. Adding comments or thin helpers instead would keep two vocabularies alive and add indirection.

The risk is a wrong mapping. Swapping two letters silently changes behaviour. If builder.d and builder.a are exchanged, the same flags still get set here, but every other caller would point at the wrong field. A mix-up between the module's field a and method a would stop compiling or start registering wrongly. So I'll map each letter once, at its declaration, and let the compiler find every use. The same goes for qualifier versus scopeQualifier in the binding key: the order of arguments to WebRoute.x has to stay exactly as it is. Factory-kind definitions never join the eager list, and that must still hold.

Other callers have to follow. NativeModule registers PlatformHost and LanguageController through the same module API. MapHolderSerializer's encode and decode use the serializer members. MultiCaseLambda touches the insets and lifecycle holders. The Kotlin test AppStateTest calls .n(...) and ScreenRegistrar.a. I'll also need to check any remaining code that reads these members by their old names, because there are probably more call sites than I can list from memory.

For tests, the existing AppStateTest cases should pass unchanged apart from the call names. ModuleLambda(23).apply sets loading to true and keeps items and a null error. ModuleLambda(99).apply resets applied to false and keeps the language. Cases 13–16 keep their integer results, and case 15 still throws NullPointerException on null. The screen registry, set up from case 12, maps each route to its screen. I'd like one more test that runs case 0 on an eager module. It should check that every singleton lands in eagerFactories, and that the secondary type's key in factoriesByKey points to the same factory as its primary.